Tapping the preboarding animation opens the bottom sheet on an info panel for the current animation step, and tapping the logo opens the environment content. Both taps should instead open the hidden menu, so that one consistent entry point reaches those options.

Today detectAnimationTaps sets the sheet content to BottomDrawerContent.AnimationInfo built from animationState.step and then launches modalBottomSheetState.show() in lifecycleScope, because show() suspends. BottomDrawerContent is being reduced to a plain enum with only HIDDEN_MENU and PRIVACY_POLICY, so the per-step info case goes away. The logo tap handler, which currently passes Environment, moves to HIDDEN_MENU in the same step. I am not replacing AnimationInfo with a hidden-menu variant that still carries the step. The hidden menu does not depend on which step is playing, so an enum value is enough.

The tap now ignores animationState. The parameter probably stays for now, and whether it is still needed is worth a look. The KDoc has to describe the hidden menu instead of per-step info. The screen code that renders the sheet must handle HIDDEN_MENU, since the old cases no longer exist. A test should check that a tap on either the animation or the logo sets the content to HIDDEN_MENU and then shows the sheet.